On the first news list, the leader card ends up misplaced or refreshes the wrong row when its configured position is at or past the end of the news data. An update can remove the wrong item or leave a duplicate card. Also, when the services request fails, the services area stays empty. The card should sit at its intended slot, and a failed request should fall back to locally available services.

The leader-card code mixes two coordinate systems. `leaderCardPosition` is used as an index into `adapter.getData()`: it is passed to `removeAt` and offset by `getHeaderLayoutCount()` for `notifyItemChanged`. But when the card is appended, the code sets it from `getItemCount() - getHeaderLayoutCount()`, which is one past the card's real data index even before any footers are counted. The update path is worse. It compares the bean's position against `getItemCount()`, checks `leaderCardPosition == getItemCount()`, and stores `getItemCount()`. All of these are adapter positions that include headers. So an unchanged card can be treated as moved, the wrong row is removed, or the refresh targets the wrong row. I'll express everything in data indices. The append case stores `getData().size() - 1`. The update case uses `position >= getData().size()` and compares against the last data index, which matches the existing comment about clamping to the last element of `getData()`. A position exactly equal to the data size now counts as "past the end", which is correct because the card appended there lands at the last index.

The services request's `onError` currently does nothing, so I'll call `loadLocalServices()` there as a fallback. I still need to check that this does not clash with whatever the success path does. Tests should pin down four things. First, positions equal to and greater than the data size. Second, a repeated update with the same position, which should trigger only `notifyItemChanged` on the correct adapter row. Third, a list that has header views. Fourth, a request error, which should show the local services.